Across the network request/response models and the serialized enums, Moshi's Json annotation is imported under an unclear alias, dq5. This makes the serialized field names hard to read and search for, and it confuses anyone reviewing the JSON mappings. The code should use the plain Json name everywhere, with no change to serialized output.

Right now VideoObjectResponse imports com.squareup.moshi.Json as dq5, and every constructor property carries @dq5(name = ...) to map it to keys such as object_id, video_url, thumb_url and local_filenames. The same alias shows up in the other request and response classes and in enums such as RemoteOrderStatus, UserPermission and PromotionReceivedType. Some KDoc text there even says "dq5 name", which reads like nonsense. The alias name tells a reader nothing. Anyone grepping for @Json to audit the wire format misses all of these.

The fix is to import Json directly and swap dq5 for Json at every use site. Use sites with @field:dq5 become @field:Json, so their use-site targets stay as they are. I won't change any other annotation or add one, because the only goal is readability. The key strings have to stay exactly the same, since the generated adapters depend on them. Comments that mention dq5 should say Json. Some files probably still need a look for leftover dq5 references. A round-trip test on VideoObjectResponse should pin down that, for example, object_id still maps to videoId and local_filenames still maps to localFileNames.